The long-press handler for gallery items, like several other classes in the app, calls null-check and lateinit helpers through an unclear short class name, `h_2`, with one-letter methods (`j`, `e`, `d`). Nobody can tell from reading it which check is which or what a failure will say. These calls should use the standard Kotlin runtime helpers under their real names, so the code is readable and maintainable. Long-press behaviour must not change: same selection reset, same panel toggling, and the same failures when a field is uninitialized or a value is null.

Today the long-click listener reads `galleryFragment.filesAdapter` and `galleryFragment.fileList`. If either is null, it calls `h_2.j` with the property name and then `throw null`. It then checks the pressed item's `fileType` through `h_2.e`. It clears the adapter's selection and makes the pressed position and type the new anchor. Finally it shows or hides `llSelectionFileOption` and `llSelectionFolderOption` depending on whether the item is an image or a folder, checking each looked-up `LinearLayout` with `h_2.d`. The trouble is not the logic. It is that these helpers are opaque, so a reader has to guess what each one checks.

From how they are used, the mapping looks clear. `j` is called just before an unreachable `throw null` on an uninitialized field, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `e` is applied to parameter-like values, which matches `checkNotNullParameter`. `d` is applied to results of view lookups, which matches `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't rewrite these checks as plain `if` blocks or `Objects.requireNonNull`, because the standard helpers keep the existing exception types and the property-name messages. I'll also keep the `fileType` check on `checkNotNullParameter` as it is, even though it guards a local value, so behaviour stays identical.

One detail to keep: the trailing `throw null` after each `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know that the helper never returns, and without the throw the compiler would treat the method as carrying on with a null adapter or list. The same renaming has already happened in the other classes that used the short helper names, such as the item click listener, the settings fragment and the billing manager. There, `a` corresponds to `areEqual`, and the `l_2` holder with its `e` field becomes `Ref.IntRef` with `element`. Any remaining imports of the old helpers probably still need a search.

A test should pin down the long-press path for both an image and a folder. It should check that the selection is cleared and re-anchored, that the file panel is visible and the folder panel hidden for an image (and the reverse for a folder), and that the method returns true. It should also check that calling it before `fileList` or `filesAdapter` is set throws an uninitialized-property exception naming that field.